Running a second check in the same GUI session, by going Back from the results and checking again, is not covered by the scripted GUI run. A summary carried over from the first run would go unnoticed. The "check" job should check twice and report each summary so the test can compare them.

Today the "check" job in GuiRun goes to the choice panel, clicks next on panel 1, waits for panel 3, clicks next, answers the message, waits for panel 4, and prints one "summary:" line from the ResultsPanel. That only exercises a single pass. Whatever state ResultsPanel keeps between runs, such as checkError and checkErrorNumber, is never tested a second time. The results panel is being made to clear those fields when it loads new results, so the run should prove that.

I wrap the existing sequence in a loop that runs twice. After the first pass I click panel 4's back button and wait for panel 1. Each pass prints a numbered "summary N:" line, so the two outputs can be told apart. The path, checks and tree assertions after the loop stay on the final results. GuiTest has to expect both numbered summaries instead of the old unnumbered one. Its count of saved reports doubles from 3 to 6, which confirms that each run really produced output rather than reusing the first.